The parcel creators for the FIDO U2F classes, such as RegisteredKeyCreator, call SafeParcelReader helpers by single-letter names (O, E, N, v). A reader cannot tell which call validates the object header, reads a field header, skips a field or checks the end position. The calls should use descriptive names so the reading logic is readable and reviewable, with behaviour unchanged.

Today createFromParcel in RegisteredKeyCreator gets the object's end position from SafeParcelReader.O and reads each field header with E. It fills field 2 as a KeyHandle through KeyHandle.CREATOR and fields 3 and 4 as strings, and passes every other id to N so that unknown ids are skipped. At the end it calls v with the end position. The comments already say what the last call does, but the names say nothing. The problem is only readability. I rename the calls to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, which match the existing getFieldId and createString style. I keep the nested fieldId checks as they are, because turning them into a switch would mix a structural change into a pure rename.

The renamed methods have to exist on SafeParcelReader with the same signatures. That means the reader itself changes, and so does every other creator that calls the old names. SignResponseDataCreator is one, and others probably are too, so I need to search the project for remaining uses. A test should round-trip a RegisteredKey and check that all three fields survive. It should also check that an unknown field id is skipped, that absent fields stay null, and that a short or overrun parcel is still rejected at the end check.